The editor's icon and tab tinting goes through our own `app.compat.ContextColorHelper` wrapper. The platform's standard colour lookup already does the same job. We want colour lookups to use that standard lookup everywhere, so there is one code path for resolving colour resources and no duplicate helper to maintain.

In `PickMusicAction.invoke`, the `addMusic` icon gets an SRC_IN filter. Its colour comes from `ContextColorHelper.getColor(requireActivity(), R.color.light_green)`. `ContextCompat.getColor` takes the same arguments: a context and a colour resource id. Swapping the call and the import should therefore keep the tint the same, though I should check that the helper did nothing extra. The later `ResourcesHelper.getColor(..., null)` call reads the colour with no theme. It is a separate helper, so I leave it, and its import, alone.

The same swap is needed in every other caller. That includes `SelectTabClickListener`, the add-text tints and tab backgrounds in `ClickHandler`, and any other files. A Kotlin listener already uses `ContextCompat` but reads `builder.N`, which should become `tabColorResId`. I also need to repoint the `AppContext` import. Once no callers remain, the wrapper may be deletable, but that still needs a look. A test should pin down that the music icon resolves to the `light_green` colour.